The home screen tests only run against the default seed, with the default employee logged in. Two guards are untested. An employee without the right to move a bill to another table should be refused with a toast and stay on the home screen. A device set to fast-food mode should keep the table status screen shut and show the fast-mode message. Both should be covered so that regressions get caught.

Every test in HomeJobsTest today uses the shop fixture started once, with the stock seed and one logged-in employee. So I can't test paths that depend on a different employee's rights or on device settings. Two such paths matter. One is the table operation sheet, opened from the operating tile: choosing the bill table-change option there should be checked against the employee's rights. The other is the status tile, which fast-food devices are expected to refuse. I need to start the shop on an edited seed. The plainest way is a small helper that closes mShop, reads a fresh seed with ShopServer.readSeed(null), and hands it to a consumer to edit. It then restarts ShopFixture with the seed and the chosen credentials. That keeps the tests free of one-off seed files and mutates only the fields each test cares about.

For the rights case, I put the right code into notRightLst on the second employee and log in as "002". The test then opens the "table" dialog fragment and clicks rl_table_op_change. For fast-food, I set deviceBizModel to "1" under deviceDefaults. Each test pins the exact toast text, "您没有[账单换台]权限" for the first and caption_home_mode_fast for the second. Each also asserts that no activity was started. This probably relies on the existing teardown closing whatever mShop is now, which still needs a check.